The travel detail screen and the other screens sharing the menu header refer to the header's title and action views by different IDs (a "back", "close" or "info" button, a title text or view). I want one consistent header naming, and a plainer map web view ID, so every screen binds the same way.

Right now this screen sets the header title through binding.menuHeader.titleText and wires binding.menuHeader.backButton to finish() followed by the slide-right transition. The historyData observer passes binding.WVTravelDetailMap to viewModel.loadMap along with the response's reg_no and historyType. Other screens point at the same kind of header under other names (closeButton, infoButton, toolbar.titleView). That means the header layouts are not interchangeable, and each screen needs its own names. Data binding generates field names from the view IDs. Once the layouts use a single set of IDs for the title, the left icon and an optional title icon, every Kotlin reference has to follow or the build breaks. Keeping per-screen IDs would defeat the point of sharing one header, so I'm renaming rather than aliasing.

Behaviour here should not change. The icon still calls finish() and then overridePendingTransition with the same animations. The observer still reloads the map and keeps parking_img for the discount popup. Only the binding names move. TravelListActivity, FreeUseActivity and MyReservationList move to the same header names, but any other screen still using the old IDs needs a look. A check should confirm that the project builds, that tapping the header icon closes this screen with the slide-out, and that the map loads in the renamed web view.